When a reader turns past the last chapter of a book, the reader only shows a toast saying it is the last chapter. Readers should instead land on the end-of-book recommendation screen, with the author, the book-friend group and recommended books, so finishing a book leads somewhere useful.

Right now `openChapter` in ReadbookDown rejects any index outside the catalogue with one check. It shows "已经是第一章了" for a negative index and "已经是最后一章了" past the end, then returns. Paging backward past the start can keep its toast. Paging forward past the end is really the "finished the book" moment, and it deserves the recommendation screen that LastRecommendActivity already provides.

I'll split the bounds check in two. The negative case keeps its toast. The past-the-end case starts LastRecommendActivity with the book's `aid` as "lastArticleid" and the last chapter's subhead as "chaptername". That title is read with `list.get(list.size() - 1)`. If the list were empty, index 0 would already be ≥ size and that read would throw, so an empty catalogue is worth a look. A test should open the reader on the final chapter, press the next-chapter control, and assert that LastRecommendActivity starts with the right article id and that the chapter label shows the last chapter's name.